In the draft box, deleting drafts one after another can go wrong. After one draft is removed, deleting the draft that has moved up into its row can remove a different draft, or leave the list out of step with what is stored. Each delete should remove exactly the draft whose delete icon was tapped, in both the list and storage, however many deletes came before it. We want a regression test that covers this sequence so that it stays fixed.

The existing draft tests cover deleting a single draft and landing on the empty state. They never delete a second draft after an earlier one has shifted the rows. That is where a stale index is likely to bite. If the delete handler for a row uses the position captured when the row was bound, and the adapter removes an item without rebinding the rows that move up, the next tap acts on the wrong index. The list and the stored drafts then drift apart.

I'll seed three drafts straight through the DraftDao, each with a random UUID id, type 2, a title and the signed-in account id. That avoids driving the editor and keeps the setup cheap. I'll open DraftBoxActivity and wait until the adapter reports three items. I'm not assuming a display order. Insertion timestamps can tie, and the sort rule is not something this test should depend on. So I read the title at row 2 from the adapter and use that as the survivor. Then I tap the delete icon on row 0 twice. The second tap hits the draft that moved up into the first row, which is exactly the stale-position case.

The test should pin down both sides. The first stored draft from drafts() has the surviving title. The adapter holds one item. Its row 0 shows that same title. Checking storage alone would miss a list that shows the wrong row, and checking the list alone would miss a wrong database delete. No production code needs to change for this test. If it fails, the delete path in the draft box adapter is where I look next.